When a Redis call fails in the sorted-set cache, and in the bit, string, number, hash and message-queue caches, the connection is still handed back to the pool as if it were healthy. A connection that hit a socket error or was left mid-reply can then go to the next caller, and an unrelated command fails or reads stale data. Connections that fail during a command should be discarded rather than reused, and successful calls should keep returning theirs as now. Callers should see the same fallback values on error as today.

Every method in the sorted-set cache follows one shape. It takes a `jedis` connection from `pool`, runs one command inside `try`, logs and prints the exception in `catch`, and calls `pool.returnResource(jedis)` in `finally`. It then falls through to a default: 0 for zadd, zrem, zcard, zcount and the store and remove-range calls, null for zscore and zincrby, an empty `LinkedHashSet` or the partly built `result` for the range queries, and the failure value for zrank. The `finally` block does not check whether the command succeeded. A connection that has just thrown goes back into the pool on the same footing as a good one.

That is the cause. A Jedis connection that throws mid-command may have a dead socket or unread reply bytes in its stream. Once it is pooled again, the next borrower inherits that state, and a later, unrelated call fails or parses the leftover reply. The pool offers `returnBrokenResource` for this case, which drops the object instead of recycling it.

My approach is to call `pool.returnBrokenResource(jedis)` in each `catch`, then set `jedis = null`, and guard the `finally` with `if (jedis != null)`. I could track a boolean flag and choose between the two return methods in `finally`. Nulling the local is shorter, though, and it leaves one obvious rule: once the connection is marked broken, nothing else touches it. It also holds in the sibling classes where `catch` itself returns (`return false`, `return 0L`), because `finally` still runs after those returns and sees the null. I leave logging and the fallback return values alone, so callers notice no difference apart from the pool's health.

There are edge cases to weigh. Some exceptions come from `transcoder.encode` or `convertObject` before any bytes reach the server, so the connection was probably fine and discarding it costs one reconnect. I accept that rather than sort exceptions by type, since guessing wrong would reintroduce the bug. If `returnBrokenResource` itself throws, `jedis` is not yet nulled and `finally` would still return it normally. That ordering is worth a second look, but I keep the assignment after the call for now. The message-queue `subscribe` and `psubscribe` block until the subscription ends, so an error there also now discards the connection. I should also check how `jedis` is obtained before each `try`, in case it can already be null.

The same pattern lives in the bit, string, number, hash and message-queue classes, and probably in others that extend `JedisCache`. All of them need the identical treatment, or the pool will still receive poisoned connections from whichever class was missed. In the string cache the local is named `_jedis` and the pool is reached as `this.pool` in `finally`, so I match each file's own naming.

A test should mock the pool and the Jedis client. On the success path, it asserts `returnResource` is called once and `returnBrokenResource` never. When the client throws, it asserts `returnBrokenResource` is called once with that connection, `returnResource` is never called, and the method still returns its existing fallback, for example 0 from zcard or an empty set from zrange. One case should cover a method whose `catch` returns directly, such as getbit, to confirm that `finally` does not return the connection a second time.